The play code reaches shared objects through accessors whose names don't match what they return. The "data model" accessor hands back the play screen and its stage, layers, bolt selection and ad-playing flag. The "data store" accessor hands back the texture and atlas loader. The handler for tapping a board hole is named as if a bolt were tapped. This makes the board, bolt and bomb code hard to read and easy to misuse. I want these names to say what they really are, across every caller, with no change to gameplay.

The hole board actor leans on two static accessors on MainApp. It loads its hole texture and board nine-patch with getDataStore().findRegion. It also finds its stage, its layers (it casts index 19 to a HudWidget), the ad-playing flag and the selected bolt through getDataModel(). When a touch lands on a plain hole, it calls getDataModel().onBoltClicked(hole). None of these names match their use. The object behind getDataModel owns a stage, layers, setAdPlaying and the bolt selection, so it is probably the play screen itself. The object behind getDataStore serves atlas regions and textures right next to the static com.core.util.AssetLoader.useAtlas/resetAtlas calls, so it is probably an AssetLoader instance. onBoltClicked receives a BoardHoleModel, not a bolt.

The cause is naming, not logic. The touch math, the rewarded-hole branch and the deselect-on-miss path all behave correctly. A reader just has to know the accessors are misnamed. I considered adding the new accessors next to the old ones as aliases, but leaving both alive invites the mixed usage I am trying to end. So I rename outright: getDataStore becomes getAssetLoader, getDataModel becomes getPlayScreen, and the hole handler becomes onHoleClicked. The class names themselves then tell the reader what each accessor returns.

In this actor every call keeps its arguments and order. The click listener still converts the touch point with the play screen's stage root, still offsets it by half the actor's width and height, and still walks holes in order. The rewarded-hole branch still sets ad-playing to true before requesting the ad. It still removes the ad badge from layer 19 only when the ad succeeds, and it clears the flag either way. A miss still screws the selected bolt back in and clears the selection, consuming the touch only when a bolt was selected. addAdsButton still parents the badge image to layer 19. I must not reorder anything while renaming.

The rename reaches well beyond this file. Bomb uses the same accessors for findBoltsNear, the selection, the bolt list, layer 19 and the stage shake. Bolt uses them for its skin regions, lock image, tap handler and effect layer. PlayScreen uses getDataStore for its background texture. While I'm in these files I'll fix a few other names that mislead in the same way. PlayScreen's LoadingScreen field is called taskQueue, so it becomes loadingScreen. Bolt.destroy calls bar.removeBomb(this) on each joint bar, so the BarActor method becomes removeBolt. The session save call onSessionReady becomes saveSession. PlayScreen also switches to the world width and height getters. Every remaining caller of the old accessor and handler names across the project still needs a search. Java will flag any I miss at compile time, but reflective or string-based lookups would not be caught that way, so they are worth a check too.

One edge case is the deferred ad callback. It runs after MainApp.requestAd returns and reaches the play screen again at that point. The rename doesn't change that timing, but the callback still depends on the screen being alive when the ad finishes.

A test should pin behaviour rather than names, since the compiler already enforces the names. Tapping a normal hole should route the hole model to the play screen's hole handler. Tapping a rewarded hole with a successful ad should clear hole.rewarded, remove the badge and set useAdsHole. A failed ad should leave the hole rewarded, and ad-playing should end false in both cases. Tapping off every hole with a bolt selected should screw it in, clear the selection and return true. With no selection it should return false.